MREC adapters such as AmazonMrec take their request as the generic AdRequestType. That type is shared across ad formats, so nothing stops a request of the wrong format from being handed to an MREC loader. Each MREC adapter's load path should accept only an MREC-specific request type, so that mistakes are caught at compile time.

Right now AmazonMrec.loadAd takes an AdRequestType. It passes that request into AmazonBannerAd.Listener together with AdManager.getCallbacks(). The same broad type appears in every MREC adapter: AdMob, MoPub, InMobi, Yandex, Debug, MyTarget, Facebook, Smaato and StartApp. So the MREC path carries a request type that belongs to no particular format. I want the compiler to enforce the format, which means narrowing the parameter to an MREC request type. I prefer that to casting or checking types at runtime inside each adapter.

Because loadAd overrides a method in AdShower, the base class probably has to be parameterised by request type, and every MREC subclass has to switch in one step. The shared listeners also have to accept the narrower type: AmazonBannerAd.Listener, FacebookBanner.Listener and MopubBanner.createMrecView. StartAppAdListener's generic argument needs to change as well. I still need to check that the banner adapters using those helpers keep compiling. The best test is simply that the build compiles, plus an MREC load that still reaches the callbacks.